The corpus detail screen in CorpusDetailFragment no longer matches the shared helpers it uses. Its calls for the cover image loader and the signed-in user's openid use names that the renamed helpers and Glide's builder do not provide. The screen needs to build again, still loading the cover with its placeholder and still sending the current openid with the corpus info request.

Right now the fragment builds the cover request with CommonUtils.loadUrl, wraps it in CommonUtils.withPlaceholder using corpus_wait_icon, and finishes it with the unclear call .A(mCoverView). It then reads the openid through UserPrefs.getOpenId. The app.session.UserPrefs class exposes getOpenid, with a lowercase "id", which reads the "openid" key. The image code elsewhere is moving to plain Glide types such as RequestBuilder and RequestManager. So this file has to follow the renamed APIs, or it won't compile.

I'll switch to CommonUtils.requestUrl and CommonUtils.loadResourceRequest, keeping the same arguments: the collection id, "code", the base URL, the corpuspic path with width 500 and height 300, and the RequestManager from Glide.with(mCoverView). The request ends with Glide's standard into(mCoverView). The openid call becomes UserPrefs.getOpenid. I'm not adding a second alias in UserPrefs, so the class keeps one name. The corpus/info URL stays the same. When nobody is signed in, getOpenid probably returns an empty string, as before. It's worth checking that the cover still shows the placeholder and that the request URL still carries the openid.